The visitor service still calls the database query builder through opaque one-letter methods and uses an app-sorting comparator whose name is going away. Removing a visitor's rows should read clearly. The visitor app list should sort in the same default order as the other lock screens.

Today `removeVisitor` deletes with a chain of `queryBuilder().a(...).b().b()` on `visitorModelDao`, with `PackageName.a(packageName)` as the condition. The app list is sorted with `AppLockApplication.commLockInfoComparator`. The WiFi services get the same treatment in this round. They move to `where(...eq(...))`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()`, and to `defaultComparator`. The visitor service has to follow, or it breaks once the comparator is renamed and stays the odd one out.

I keep the behaviour as it is. The delete removes every row for the package, and it still returns true when the DAO exists even if nothing matched. That stays, because the comment says so and callers probably rely on it. It still returns false when the DAO is null. The delete runs without detaching cached entities, the same as the other services.

A test should check that every row for one package is deleted and other packages are kept, and that the call returns true when no row matches. It should also check that the visitor list order matches the default comparator. I still need to confirm that `defaultComparator` exists on `AppLockApplication`.